The code that positions OTDR popup dialogs compares getSoftkeyOrientation() to a bare literal 1 to decide whether the softkeys are on the left. That magic number hides what it means and is easy to get wrong. The check should read as a named orientation instead, with behaviour unchanged.

In otdrBase, the fiber type popup (shown when opened from a softkey) and showEventEditor both call centerOnY with a boolean computed as getSoftkeyOrientation() == 1. The value 1 stands for the left softkey orientation, but nothing at the call site says so. The same literal shows up in OTDRSoftkeyHandler for the wavelength, pulse width, average mode, range and IOR dialogs. There I also drop the casts to CMA5000JDialog, which appear redundant, and the imports change from CMA5000JDialog to Instrument. I compare against the SOFTKEY_LEFT constant on Instrument. Since otdrBase extends Instrument, it can use the name unqualified, and the handler writes Instrument.SOFTKEY_LEFT.

I prefer the named constant over a helper like isSoftkeyLeft(), because it keeps the fix to swapping a literal for a name. The one thing I need to confirm is that SOFTKEY_LEFT equals 1, so that left and right placement stays the same. A test should check that popups still centre on the correct side in both softkey orientations.